The weight field's text watcher in InputTypeActivity3 uses vague local names, `str` for the trimmed input and `c` for its first character. That makes the input-limiting rules hard to follow. The names should say what they hold, and should match the sibling weight screen in InputTypeActivity2, with no change to how input is filtered.

In onTextChanged, the watcher reads the current text, trims it into `str`, and takes the first character into `c`. If that character is "0" or ".", it drops it. Otherwise it cuts the last character in three cases: the text has four characters with no "." in it, or four characters with "." in the second position, or five characters with "." in the third. That probably caps input at three digits or one decimal place. The names `str` and `c` say nothing about this. I will rename them to `typed` and `firstChar`. I am renaming rather than restructuring so that every comparison, substring bound and setText call stays exactly as it is.

InputTypeActivity2 has the same length checks on a trimmed string. It gets the same `str` to `typed` rename so the two activities read alike. Because only local names change, behaviour is identical. Values like "1234", "6.55" and "65.55" should still be cut to "123", "6.5" and "65.5", and a leading "0" or "." should still be dropped.